The helpers in this Java file still reference the old song type and a local collections helper. Meanwhile the Kotlin screen that calls them now works with the played-song type from the plays state. The helpers need to accept that type again so the home screen compiles and shows artwork.

Today artUrl takes a Job2 and reads its artLarge and artSmall fields directly, falling back to the small art when there is no large art, and returning null when there is no song. mergePending copies a non-Collection iterable into a LinkedHashSet through CollectionsHelper.toCollection. The screen now passes nowPlaying.plays.firstOrNull(), a PlayedSong, so the parameter type no longer matches. I switch the parameter to PlayedSong and read the values through getArtLarge and getArtSmall, which is probably how a Kotlin class exposes its properties to Java.

For the copy I call CollectionsKt.toCollection from the Kotlin standard library instead of keeping the project-local helper. That keeps the same behaviour: insertion order is kept and duplicates are dropped by the set. The fallback order and the null handling stay as they are. A test should check three cases: large art preferred, small art used when large is null, and null for a null song. It should also check that mergePending gives the same result for Collection and non-Collection inputs.